The app checks for network connectivity in several places: the API client's request interceptor, the Activity connectivity extension, and MainActivity's initial online state. Each place does this separately through the deprecated activeNetworkInfo/isConnected API. The checks should go through one shared, consistent connectivity check so that the app decides "online" the same way everywhere and no longer depends on the deprecated call.

Right now ApiClientProvider keeps its own ConnectivityManager, taken from context.getSystemService. Its OkHttp interceptor throws NotConnectedException whenever activeNetworkInfo?.isConnected is not true. Activity.isConnected and MainActivity's starting value for online repeat that same expression. Besides the duplication, activeNetworkInfo is deprecated. MainActivity already registers a NetworkCallback that asks for NET_CAPABILITY_INTERNET, so its first reading and its later updates may not agree on what counts as online. I'm putting the check in a single helper, ConnectivityHelper.isNetworkAvailable(context), and pointing all three call sites at it. I'm doing that instead of patching each inline expression, because patching them would let the three copies drift apart again.

In ApiClientProvider this means the connectivityManager field and the ConnectivityManager import can go, and the interceptor calls the helper with the provider's context. MainActivity still needs its own ConnectivityManager, because it registers the callback. Edge cases: no active network at all, and a network that is present but lacks the internet capability. In both, every caller should report offline, and the interceptor should keep throwing NotConnectedException before any request goes out. A test should pin down those two cases for the helper, and check that the interceptor still throws when the helper reports no network.